The feedback screen asks for a phone number or email and checks it, but the request sent to the server carries only the user id and the advice, so the contact is lost. Staff cannot reply to the person who wrote in. The server should receive the contact along with the advice.

Right now FeedBackActivity checks the contact field and shows "请填写有效的电话号码或Email！" when it is invalid. Once the check passes, though, the post to "/feedback" builds its map from only userId and advice. The comment there says so too. The value in feedemail is validated and then thrown away. The fix is to put it into the same map under a "contact" key and update the comment to match. I don't want a separate request or a change to the validation. The server side probably has to accept and store that field, and that still needs a look.

The test is in MallTest. It signs in, opens feedback from the personal centre, and fills in advice "纸张偏薄" and email "zhao@example.com". It taps the button and waits for the activity to finish. Then it finds the stored feedback by its advice and asserts that its contact equals the email. Matching on the advice text keeps the test clear of other feedback in the store.